When a store account has fractional amounts in its pending, withdrawable or frozen money, the store's Mine tab fails to show its balance at all. The balance should appear correctly, e.g. ¥120.5, whenever any amount carries cents.

StoreAccountBean already declares hasSeMoney as a double, but staySeMoney, mentionMoney and frozenAmount are ints. The JSON mapping uses SerializedName, so it is probably Gson. Gson would throw on a value like 40.25 for an int field, and then the whole account object fails to load. The balance view is never filled even though hasSeMoney itself is fine. I could coerce those values in a custom adapter or store them as strings. Making them double is simpler and matches how hasSeMoney is already handled, so every money field on the bean uses one type. BigDecimal would be more exact, but it would not fit the existing double field.

A value of 0, as frozenAmount is here, still parses into a double. Anything that reads these fields as ints, such as integer arithmetic or %d formatting, still needs a look. The test seeds an account for store 310 where every field but frozenAmount carries cents. It switches to the Mine tab and checks that tv_user_money_store reads exactly "¥120.5".